The pattern lock fragment is hard to read and does not build cleanly against the pattern-lock library and our app resources. It implements the library's listener through unclear single-letter names. Its view bindings point at AppCompat style resources from the design support library instead of the fragment's own view ids, and its layout and strings come from a separate resource holder. The fragment should use the library's named listener, cell and clear API and the app's own resources, with the same behaviour. Existing saved patterns must still match, and the pattern view it shares code with should stay in line.

Today PatternFragment implements PatternView.c and overrides c(), d(), a(List<PatternView.a>) and b(List<PatternView.a>). It clears the view with mPatternView.a() and turns each cell into text with cell.a() and cell.b(). From the comments and the flow I read c() as the start of a drawing, because it cancels a pending reset, and b() as a finished pattern, because it drives the create and confirm logic. a() and d() are empty. That fits the library's onPatternStart, onPatternDetected, onPatternCellAdded and onPatternCleared. The sibling PatternView class already uses the readable PatternView.Cell type but still the letter methods, so the two should move together.

The binding is the real fault. Both @BindView annotations use R.style.Base_Widget_AppCompat_Button and R.style.Base_Theme_AppCompat_Dialog, with R imported from android.support.design. Those are style ids, not view ids. Meanwhile PatternFragment_ViewBinding looks the views up through AppResources.id.current_step and AppResources.id.pattern, so the annotations and the generated binder disagree. The layout id and the draw_pattern and confirm_pattern strings also go through AppResources. I want one resource class for all of it, vn.calmeren.messenger.R, which the new PasscodeFragment and FingerprintFragment also use. So the annotations become R.id.current_step and R.id.pattern, and the binder, layout and strings switch to that R too.

I could keep the letter names and only fix the resources, but then the listener stays unreadable, and it only compiles against one particular build of the library. Using OnPatternListener, clearPattern(), Cell, getRow() and getColumn() makes the mapping explicit and matches the library's documented API. I keep the fragment's structure as it is: the reset runnable, the cancelPendingReset call at pattern start, and the first and confirm drawings. Only names and resource references change.

Serialization is the edge case that matters most. toPatternString writes each cell's two coordinates followed by '-', and the stored password is compared against that exact string. I am assuming a() was the row and b() the column. That needs a check against the library, because swapping the order would silently break every password already saved. The same goes for patternToString in the PatternView class, since both paths write and read the same stored value. The comments about firstPattern stay true: it is set only when null, and a mismatch does not clear it.

Beyond this fragment, PatternFragment_ViewBinding has to reference vn.calmeren.messenger.R. The PatternView class drops its unnamed.R import and gets the same listener and clear renames. Any other place that calls the letter methods on the library view probably needs the same treatment, and I should search for it. The resource ids current_step and pattern, the fragment_pattern layout and both strings have to exist in the app's R. That needs a look, because the binder throws when an id is missing or the view type is wrong.

A test should pin the serialization: cells (0,0) then (1,2) must produce "00-12-", the same string as before. It should check that a first drawing in CREATE_PASSWORD mode moves the step to CONFIRM_PASSWORD and clears the view, and that a matching second drawing saves the password. It should also check that a new drawing cancels any pending reset, and that inflating the fragment binds both views without an exception.